The catalog panel's loading state uses an adapter called SpacerAdapter. It actually shows a single PagerLoadingViewHolder row, not blank space. Its sibling DividerAdapter has the same problem: it shows a PagerNetworkViewHolder row. These names mislead anyone reading the catalog, the book list fragments or the tests. The adapters should carry names that say which row they show. Behaviour should not change.

CatalogFragment keeps a lazily created SpacerAdapter as its loadingAdapter and swaps it into the RecyclerView while the chapter request is pending. The adapter ignores its item list and always shows one PagerLoadingViewHolder row, binding nothing. Its name and its bindSpacer and createSpacerViewHolder methods suggest an empty gap, which is wrong. The same is true of DividerAdapter, which shows the network row. I'm renaming both classes after their view holders, to PagerLoadingAdapter and PagerNetworkAdapter. I'm also renaming their bind and create methods to match. I chose renaming over rewriting the class comments because the class names are what readers meet at the call sites.

In CatalogFragment this comes down to the import, the field type, the getter's return type and the construction, plus the Javadoc that still says "loading spacer". BookListFragmentBase needs the same edits for both adapters, including its instanceof checks in useLinearAdapter and useFooterAdapter. Those checks decide whether to swap adapters, so a missed rename there would fail to compile rather than break quietly. DetailsJobsTest asserts the adapter type right after a retry click. It should now check for PagerLoadingAdapter. That assertion confirms the retry puts the loading row back before the error text reappears. I still need to search for any other uses of the old names.